The error manager's singleton accessor is misspelled "getInstace", and other methods nearby (such as "closeQuaity" and "upDatePopPanelMargin") have similar typos. This makes the code harder to read and search. Callers should use the correctly spelled name ErrorManager.getInstance(), and behaviour should stay the same.

ErrorManager exposes its synchronized lazy singleton through a method named getInstace. The pause and resume tasks in PlayBackActivity call it to read getLastError() when the playback call returns false. I'm renaming the accessor to getInstance in ErrorManager itself, which matches GlobalApplication.getInstance() that the project already uses. That means every call site has to move to the new name in the same change, including these two in PlayBackActivity. Any caller I miss will stop compiling, so I'll search the whole project for "getInstace", other files included.

I'm not keeping a deprecated alias under the old name. The typo has no value to preserve, and a compile error is the easiest way to find stragglers. Nothing changes at runtime: the error code still defaults to 0 and is read only on failure. A test only needs to confirm that pause and resume still report the last error when they fail.